The discharge summary screen fills its six long free-text fields (discharge diagnosis, admission condition, discharge condition, admission diagnosis, treatment course, discharge orders) through a throwaway numbered temporary variable each, declared just to be passed once to setText. This makes the method harder to read and inconsistent with the neighbouring setters for names, numbers and times. The display itself must stay exactly as it is: the same values and the same formatting of those six fields.

Right now the method that binds the first record of sourceList to the views takes each of getCyzd, getRyzztz, getCyqk, getRyzd, getZlgc and getCyyz, runs it through ImageCompressor.formatText, stores the result in a local named tmp1 to tmp6, and then hands that local to setText on the matching TextView. None of those locals is used again. The other fields, such as chiefPhysician, attendingPhysician, medicalRecordNo, bedNo and the two time fields, are set directly from the getter. The temporaries add nothing and make it look as if those values were meant to be reused.

I plan to inline each formatText call straight into its setText so that every field is one line and the six formatted ones read the same way as the rest. I'm not pulling sourceList.get(0) into a local or changing the order of the calls, because this is meant as a tidy-up and not a rework of the method. The comment above the block about which fields go through formatText still holds and stays. Evaluation order is unchanged: each getter is still called once, formatted once, and set once, in the same sequence. Null or empty fields reach formatText exactly as before.

There is no new behaviour to pin down. A check that the six views show the formatted text and the others show the raw values is enough. I'm doing the same kind of cleanup elsewhere: redundant casts and a needless string concatenation in DoctorIndexer.firstLetter.